Four classes map the homepage section setup rows: the default, user and company setup DBs, and the default setup manager. Each repeats the same section, order, column and deleted mapping, and the user and company copies also repeat the delete and undelete helpers. The manager even keeps its own second mapping of the default table, with different column constant names and int-to-short reads. The tables share one shape: an owner column and their own name for the order column. I want that shape mapped in one place so the copies cannot drift apart. Behaviour should stay the same.

Today DefaultHomepageSectionSetupDB extends the raw BaseObjectDB. It casts the BaseObject to HomepageSectionSetup in loadData and setupData and reads the order through Columns.ORDER. UserHomepageSectionSetupDB and CompanyHomepageSectionSetupDB each copy that logic and add User_ID or Company_ID. They use "Section_Order" for the order column and define their own markAsDeleted and unmarkAsDeleted against their own TABLENAME. HomepageSectionSetupMgrDB is already typed as BaseObjectDB<HomepageSectionSetup>, but it maps Default_Homepage_Setup a second time through DEFAULT_ORDER and LAYOUT_COLUMN.

My plan is to make the default DB generic on HomepageSectionSetup and let the other three extend it. The catch is Java name hiding. A subclass's nested Columns class and its static TABLENAME do not override anything. Code in the parent that names Columns.ORDER or TABLENAME always binds to the parent's own values. So I add a protected orderColumn() that subclasses override, and the delete helpers call tableName() rather than TABLENAME. That way the user table is not marked deleted in Default_Homepage_Setup. The owner column is written and read by overriding setupData and loadData, casting to the concrete subtype, and then delegating to super. Because setup rows differ only in the owner and order column, this is simpler than adding a separate owner hook.

Edge cases come mostly from the manager. Its queries now build from TABLENAME, Columns.COLUMN and Columns.ORDER of the default DB. I need to confirm that Columns.ORDER there is the real order column of the default table, since the manager used "Default_Order". Reads also switch from getInt with a short cast to getShort, which needs a look against the column type. Tests should pin down several things. A user and a company save must write the owner ID together with Section_Order, section and column. Loads must fill in the owner. Mark and unmark must hit the subclass's own table. The manager's default queries must still return rows sorted by column and then order.